The SMS login sequence is copied into several Robolectric test classes, including CommentTest, TaskTest, BillingTest, ListTest, BrowseTest and CommunityTest. Each copy builds the mobile login screen, fills in the phone number and code, ticks the agreement and waits for the logged-in user. Any change to that screen means editing every copy. The tests should share one login routine instead.

Each test class today builds MobileCheckLoginActivity from the intent Start.nextScreen returns. It types the phone into et_userName and clicks send_verification_code. It waits until TestApp.server.lastSmsCode(phone) is non-null, enters that code, checks cb_user_agreement and clicks btn_login. Finally it waits until App.getInstance().getUserBean().type equals "mkxq". Some callers, like this CommentTest method, then need the login activity itself to look for a tv_action hint and dismiss it. Others only idle afterwards. I'll move the sequence into a single smsLogin helper on Start, since the tests already use it for navigation. Each caller's own per-test helpers stay in place.

The helper takes the intent and the phone and returns the activity. Callers that check the hint can then keep their code unchanged, and the rest can ignore the return value. Once moved, the CheckBox import in this file is no longer used, so it goes. EditText, Robolectric and the others may still be used elsewhere here, and that needs checking before anything else is removed. The helper must keep both waits in the same order, so the code is read only after it exists and callers see the user type already set. The existing tests that log in act as the check that nothing changed.